The TimedAccumulator constructor names its first parameter with a leading underscore, which clashes with the project's naming style and looks odd in the public signature. The parameter should carry the plain name factor so the API reads cleanly, with no change in behaviour.

The constructor takes _factor and copies it into the field with factor = _factor. The underscore exists only to dodge a clash with the field of the same name. It leaks into the public signature, IDE hints and generated docs, and it differs from the usual Java style. Renaming the parameter to factor shadows the field, so the assignment has to become this.factor = factor. Otherwise it would assign the parameter to itself and leave the field at its default.

I am keeping the field name and not renaming the field, since other methods probably read factor and other files change too. That is worth checking. Everything else stays the same: step, smoothing and the lastTick setup through baseTick(arg). No caller depends on parameter names, so call sites are unaffected. A test should build an accumulator with a non-default factor and check that the first update reflects it. That catches a dropped this.